The damage listener reloads locations.yml from disk at the start of every damage event, even when a non-player entity is hit and the handler returns straight away. That file read is wasted on mob damage. It should only happen when a player actually takes damage.

Right now the handler refreshes every online player's scoreboard first. Next it builds the File for plugins/SkyPvP/locations.yml and parses it with YamlConfiguration.loadConfiguration. Only after that does it check whether the entity is a Player and return if it isn't. That means every mob, animal or other entity taking damage pays for a disk read and a YAML parse whose result is thrown away. The fix is to move the file load below the instanceof Player guard.

I still want to reread the file on each player damage event, so a new Spawnhöhe set with /setspawn takes effect without a reload. That rules out caching the config at startup. The scoreboard loop stays where it is, because moving it would change behaviour for non-player damage. Fall cancellation and the height check run after the guard and see the same config as before. A test should confirm that non-player damage is still applied, and that player damage still honours a freshly written spawn height.